The recording service's ongoing "processing" notification still reads the old recording state holder and the old progress subscriber and its count fields. Recording state and transcription progress now live in the newer minutes state store and meeting transcriber, so the notification can fail or show stale values. It should show the current meeting title, falling back to the generic minutes title when blank, and the current processed and total chunk counts. The same class also carries several unrelated deferred actions that nothing in the app posts. They only keep old dependencies alive and should go.

Right now `NotificationRunnable.run` switches on `type` and casts `target` and `argument` per case. Case 0 queues an `ActionCallback` on a `ComponentBaseActivity`. Case 1 builds and posts notification 41 for `MinutesRecordingService`: it treats the argument as a `ProgressSubscriber`, reads `progress.getValue()` as a `RecordingProgress` with `processedCount` and `totalCount`, and takes the title from `RecordingStateHolder.state`. Case 2 hands a `ViewerEvent` to a `MinutesViewer`. Case 3 calls `StringResolver.applySparseArray`. The default case runs a wrapped runnable and releases a `ReleasableLock` in a finally block.

The trouble is in case 1. Elsewhere, recording state has moved to `app.minutes2.RecordingStore` and `RecordingState`, with `RecordingPhase` in place of the old status. Progress is now a `ProgressSnapshot` held by `app.minutes.transcribe.MeetingTranscriber`. This runnable still casts to the old types. If the service now passes a `MeetingTranscriber`, the cast to `ProgressSubscriber` throws `ClassCastException`. At the least, the runnable pins the old packages in place. So case 1 needs to cast the argument to `MeetingTranscriber`, read `progress` as a `ProgressSnapshot`, and use its `done` and `totalChunks`. The title should come from `RecordingStore.state`. Everything after that stays as it is: building the notification, the flag handling, and `notify(41, ...)`.

I could keep cases 0, 2 and 3 and the default and just update their imports. But the app never posts those, and they drag in `ComponentBaseActivity`, `ActionCallback`, `MinutesViewer`, `DataBundle`, `LongSparseArray` and `ReleasableLock` for nothing. Removing them leaves a class that does one thing. I could also split the notification code into its own class, but keeping the name and the `type` field means the service's call site doesn't have to change. Before deleting anything, I still need to search the project for constructions of `NotificationRunnable` with a type other than 1. I believe there are none, but I haven't checked.

A few edge cases. Once the default case is gone, a type other than 1 matches nothing in the switch and `run` simply returns. Before, a mismatched pairing in the default case would have failed with a `ClassCastException`. I'll update the class comment to say that type 1 is the only action kept. A null progress value still fails with `NullPointerException` when the counts are read, and the existing comment already warns about that. A blank title still falls back to `R.string.minutes_title`. The two counts still fill `minutes_notif_processing` in order, done first and then totalChunks, and I'll rename them in that comment too.

Some things outside this file need checking. The service has to post this runnable with a `MeetingTranscriber` argument, and that transcriber needs a `progress` holder with a `ProgressSnapshot` value. `RecordingState` has to expose `title`. The now-unused imports go away along with the removed cases.

A test should build the runnable with type 1, a service, and a transcriber whose progress holds a snapshot with done 3 and totalChunks 10. It should check that notification 41 is posted with the processing text formatted from 3 and then 10. It should check that a blank `RecordingState` title gives the minutes title string, and that the ongoing and only-alert-once behaviour still holds. A second test should pin down that an unknown type is a silent no-op.